The main text composable in `material.Texts` is called `b`, so call sites like `Texts.b(...)` say nothing about what they do. This is used widely across UI helpers, lambdas and tests. It should be called by a descriptive name so the code reads clearly and is easier to search and maintain. Behaviour and argument lists must stay exactly as they are.

Today every place that draws plain text goes through `material.Texts.b`, passing the string, an optional modifier, color, font size, weight, a long run of defaults, an optional `TextStyle`, the composer, and the changed and default bitmasks. In the `y_2` function object, kind 4 resolves a string resource through `J(context)`, and kind 5 renders a raw `String` with the style given in `extra`. The name `b` hides what the call does. I rename it to `text` rather than wrapping it in a new alias, because a second entry point would leave two names for one composable.

The rename has to reach every caller in one step or the build breaks. That includes `w0_2`, `TextContentLambda`, `SheetContentLambda`, the two calls in `ComposeUiHelpers`, and the `ValueLambdaTest` test. The remaining callers in files I have not opened still need checking. At each call site the arguments, including the bitmasks such as 65534 and 130556, stay the same, so composition is unaffected. In the same spirit, `AlphaLocals.a` becomes `contentAlpha`. The existing test that text is composed in the given colour should pass unchanged under the new name.